The shared audio player class is named FileStore2, which says nothing about what it does and reads like a storage class. Give it a name that says it plays audio, so that readers of the components, the player dialog and the player service can tell what they are holding.

Today the single app-wide player lives in the app.tasks package as FileStore2. Its own doc comment calls it the shared audio player, and it holds a MediaPlayer, a playing flag and a set of TaskListener objects. ComponentAccessors creates it lazily in getFileStore and hands out the same instance through getPlayer. AppComponents keeps it in a field called fileStore. AudioPlayerDialogFragment and AudioPlayerService also hold references to it. The name is unclear and does not match its job. So I am renaming the class to AudioPlayer and keeping it in the same package.

This is a pure rename, so behaviour does not change. I am keeping the accessor names getFileStore and getPlayer and the field name fileStore for now, so callers that use those names keep compiling. Only the type in their signatures changes. Every import and every declared type of FileStore2 has to move to AudioPlayer, and that includes files I have not opened yet. Any proguard rules or reflection that name the class probably need a look too. No new test is needed beyond the build passing and the existing player tests still passing.